The field names for the background-disconnect timing in MessageController say the wrong thing. backgroundSinceNs actually holds a future deadline, the point after which the chat connection may be stopped. backgroundTimeoutNs holds a value in milliseconds. Readers misjudge the arithmetic and the log output. Rename both so each name says what it holds, with no change in behaviour.

Right now, on AppInvisibleEvent, backgroundSinceNs is set to System.nanoTime() plus TimeUtil.millisToNanos(backgroundTimeoutNs). So it is a deadline, not the time the app went to the background. The constant is also passed through millisToNanos, which means it is really milliseconds despite the Ns suffix. On AppVisibleEvent the field is reset to null. CheckConnectionJob reads it as disconnectLimit and logs the milliseconds remaining, which goes negative once the deadline has passed and shows -1 when the field is unset. The comment there repeats the misleading name. The fix is simply to rename: disconnectLimitNs for the deadline and backgroundTimeoutMs for the constant. No logic changes.

The same deadline-under-a-"last" name confusion appears in XmppServiceClient (lastConnectAttemptNanos) and StickerKeyboardFragment (lastClickTime), so I'm renaming those too, to nextConnectingResetNanos and nextClickAllowedNanos. CheckConnectionJob's field access and its comment need updating to match. Since nothing in the behaviour changes, the tests only need to confirm the code compiles and existing behaviour holds. The useful thing to pin down is that the logged remaining time still counts down to the deadline.